The project metadata job tests already cover hot folder pushes, parent and child projects, and a user's approval lists. They do not cover a project's characteristics or its category. Nothing checks that saving a project's characteristics replaces the earlier set instead of adding to it. Nothing checks that changing a project's category is stored, or that the attributes mapped to that category can then be loaded for the project. I want these behaviours pinned by a test against the test database, so that a regression in how a project is described shows up in the test run.

The test class already builds projects through `ProjectJobsTest.newProject(ctx, ...)` and checks metadata through the DB and manager classes. Characteristics and categories are part of a project's description, and no test in the class touches them. I want one more test method that saves characteristics, changes the category and reads both back. I also want to widen the class comment so it names characteristics and category.

The project cannot point at characteristics, a category or an attribute until those rows exist. I could look for a manager API that creates them, but I have not checked whether one exists or what side effects it has. So I insert the reference rows directly through `ctx.getConnection().createStatement()`, using the project's own `Statement` wrapper in try-with-resources. That needs the `Statement` import. The rows are two characteristics (Round and Square, each with FullPath set to its own ID), a Packaging category, a Weight attribute, and one `Attribute_Category_Map` row that links Weight to Packaging. I pick fixed IDs in the `00001_00000009xx` range on the assumption that the test database does not already use them. This probably holds only if the test context resets or isolates data between tests, and I still need to confirm that. The `ProjectTaskJobsTest` test inserts an attribute with the same ID `00001_0000000904`. A clash is possible if the two tests share state, so that is worth a look too.

For characteristics, the key edge case is replacement. I call `saveProjectCharacteristics` with both IDs and then with only Square. After the second save, `loadCharacteristics` must return exactly one entry, Square. I pass a `Vector` built from `List.of(...)`, which needs the `Vector` import. I reuse the same characteristics vector for both loads. That only works if `loadCharacteristics` clears the vector before filling it, and the size-1 assertion depends on it. If the method appends instead, the assertion fails, and I will need to look at which behaviour is wrong. I also assert that Round comes first after the first save. That assumes the load returns rows ordered by name or insertion, which is probably true but should be checked against the query.

For the category, I call `changeProjectCategory` and assert that `getProjectCategoryId` returns the new ID. Then `loadAttributeByCategory` must return the single Weight attribute mapped to Packaging. That shows the mapping table is joined correctly for a project. I check `getAttributeID` on the result rather than the name, because the ID is the stable value I inserted.

No production code needs to change for this. The test relies on the existing behaviour of `ProjectMgrDB` and `ProjectDB`, and the other job tests gain similar coverage for their areas. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test.